The intent-extra key for a coterie identifier is read through a function call, IntentKeys.identifierKey(), in every activity that passes or reads it. This is a fixed string and should be read like a constant, uniformly across all callers, so the code stays consistent and reads naturally.

Right now MyCardActivity calls IntentKeys.identifierKey() in two places. It calls it in the lazy identifier property, which falls back to an empty string when the intent or extra is missing. It calls it again in the Navigator.start companion function, which puts the identifier extra before launching. Since IntentKeys is changing so that identifierKey is exposed as a property rather than a function, these call sites have to drop the parentheses. If they don't, they probably stop compiling. The same key has to be used on both the put side and the get side so lookups still match. I'm keeping the key centralized in IntentKeys rather than inlining a string literal in each activity.

The same edit is needed wherever the key is used. That includes LabelRoleActivity, OpenGoodsActivity, PunchDescriptionActivity, PickPhotoActivity (including the GridFragment bundle), and JoinTypeActivity, which goes through IntentKeys.Keys. Other callers not yet updated still need a look. Behavior shouldn't change, and a quick check is that start followed by reading identifier round-trips the value.